When two battle clones share a battle name, removing one of them unregisters that name outright. After that, battles against the surviving clone with the same name can no longer be resolved. The name should belong to whichever clone is actually battling, and removing a clone should leave another clone's lookup intact. Clones also need a link id that groups related clones for shared commands and progress. It has to survive a save and reload. There also needs to be a way to produce a faithful copy of a clone's complete saved state, so linked copies can be built from an existing one.

Right now `method_5650` calls `CobblemonSecretBaseTrainer.unregisterBattleClone(getBattleName())` unconditionally once `super.method_5650(reason)` returns. The comment says this matches the key used by createTrainer. The registry is keyed only by battle name, so with two clones carrying the same name, whichever is removed wipes the entry. If the other clone is the one in a fight, its battle loses its way back to the entity. The battle start path, where `rctApi.getBattleManager().startBattle(...)` is invoked, does nothing to claim the name for the clone that is actually starting.

I want the name to be held in turn. Just before starting the battle, the clone calls `registerBattleClone(getBattleName(), this)`, so the most recent starter owns the mapping. On removal, the clone unregisters only if `getBattleClone(getBattleName()) == this`. I considered keying the registry by UUID or keeping a list per name. That would ripple into every lookup that resolves a clone from a battle name, and those lookups probably assume one clone per name. Reference equality on removal is the smallest fix that stops one clone from clobbering another.

For linking, I am adding a `linkId` field that defaults to an empty string. It is read from `LinkId` only when the tag contains that key, and written only when non-empty, so existing saves load unchanged. The field has no setter. The intended path is to build a tag carrying `LinkId` and apply it through `method_5749`, which is why that method changes from protected to public. Normalization of the id is probably done by whoever builds that tag, not here; the ids used in lookups elsewhere should get a look to confirm that.

Copies come from a new `createFullStateTag`. It creates a fresh `class_2487` and runs `method_5652` on it, so it carries exactly what `method_5749` knows how to read back: owner, rules, team size, display name, defeated players, and now the link id. Alongside that I am persisting a random-walking anchor as three doubles. They are always written. On load they are read together whenever the X key is present. The clone never wanders, so these values are only carried through save, load and copy.

Edge cases: a clone saved before this change has no `LinkId` and no anchor keys. It keeps `""` and zeros. If a battle fails to start after registration, the mapping still points at this clone, and its own removal clears it. The scenario that matters is a clone removed while it is not the current holder: the entry must stay. The callers that create linked copies and the command handlers that read `getLinkId` live in other files, and they need their own look.

A test should place two clones with the same battle name and start a battle against the second. It then removes the first and asserts the registry still returns the second. After removing the second, the name should be unregistered. It should also round-trip a clone with a non-empty link id through `createFullStateTag` and `method_5749` into a fresh entity, checking that the link id and anchor match. A clone with an empty link id should produce no `LinkId` key at all.